The browser activity refers to HashMap and ArrayList by their fully qualified java.util names inside method bodies, while every other type it uses is imported at the top. The inline package prefixes make clearHistory and onActivityResult longer and harder to read than they need to be. Tidy these references so the file follows one consistent import style, with no change in behavior.

Right now clearHistory takes the per-user map out of FileTypes.fileCache and loops over its values using java.util.HashMap and java.util.ArrayList written out in full. onActivityResult does the same with the ArrayList of speech-recognition results from RecognizerIntent.EXTRA_RESULTS. The rest of the file imports its types; java.util.Timer, for one, is already imported. So these inline prefixes are the odd ones out and read as clutter. The fix is to add imports for java.util.ArrayList and java.util.HashMap next to Timer and drop the prefixes at each use. Switching to wildcard imports or to var-style declarations would be a bigger style shift than this calls for.

Before adding the imports I want to check that no other type named ArrayList or HashMap is already imported in this file, since that would cause a clash. Behavior should stay exactly the same. clearHistory still opens every link in a new tab, and voice search still loads the first heard result in a new tab when the request code is 32871. Nothing new needs testing. A clean compile and the existing behavior are enough.